Spraying with a semi-transparent colour (for example 80000000) leaves nothing sensible on the board: the dots should show up and stay see-through. Separately, if memory runs out while the board is resized, the drawing is lost and the board is left with no bitmap. Saving the board state can also overlap with itself. Spraying should work at any alpha, a failed resize should keep the existing picture, and state saves should not interleave.

In the spray branch taken when the pen is not fully opaque (probably alpha below 200, as the nearby comment hints), the radius is computed as random times alpha times 50, plus 1. At alpha 128 that is a range of thousands. Then alpha minus radius goes far below zero before it reaches setAlpha, and the same value is reused as the Gaussian spread, so dots are scattered far off the stroke. The multiplier should be 0.5, which keeps the radius between 1 and about half the alpha. That way the spray alpha stays positive and below the pen's own alpha, and the spread stays near the stroke. A test should spray half-transparent black along a line and check that the strongest alpha in that band is above 0 and below 255.

In the resize path, the old bitmap is copied and then recycled, and canvasBitmap is set to null before the new bitmap is made. If making it throws OutOfMemoryError, the catch ignores it and the view is left with no bitmap. I will declare the copy outside the try. In the catch, if canvasBitmap is null and the copy exists, I put the copy back and rebuild the canvas on it. If the copy itself failed, canvasBitmap was never touched, so nothing needs doing. saveStateFile writes the state file and is probably reachable from more than one thread, so I will make it synchronized rather than add a separate lock. Its callers still need a look for lock-order problems.